The utility layer has drifted into duplicate helpers. A string helper class and a response-map parser both cover what other helpers already do. Callers such as the HTTP requester, the order adapters and the booking screen mix the two families, which makes the code harder to follow and easy to break when one copy changes. I want one string-utility class and ResponseMap as the single way to turn a decompressed server payload into a map. Request filtering, token checks and failure messages must behave exactly as they do today.

HttpRequester leans on two helpers. It calls StringUtil.isNullorEmpty in postSendPPS, where the request is built only when a token is present. It also uses it in the two places that reject requests with no token unless busType is one of the allowed values (1, 21, 40, 2, 3, 35, 4 and the rest). In both failure callbacks, when the first parameter is named "d", it passes the CompressUtil.uncompress result to MapParser and puts getMap() into msg.obj. I am repointing every one of these call sites at the consolidated StringUtils and at ResponseMap, which the booking activity already imports. This work is part of a wider naming cleanup; the order history adapter is moving from orderHelper to orderPresenter in the same sweep.

I am not keeping the old class as a thin alias. Two names for one null-or-empty check would drift again. The new isNullorEmpty returns true only for null or length zero, so a whitespace-only token still counts as present. I still need to confirm the old StringUtil did the same, or the token gate and the busType whitelist would change meaning. The bigger risk is ResponseMap. Its constructor takes the decompressed string and getMap() has to return the same kind of map MapParser produced. Handlers cast msg.obj, so a different type or key layout would break every failure path.

I also have to find and update every other StringUtil and MapParser reference: both adapters, EditBookOrderActivity, and probably more files. Tests should pin down that isNullorEmpty is true for null and "" and false for " ". They should check that a failure response carrying "d" gives handlers the same map as before. They should also cover the no-token busType filter and that StringUtils.encode and decode round-trip.